In the perpetual history screen, a filter applied on the orders tab does not persist. When the user reopens the orders filter or comes back to that tab, the earlier selection is gone. The trades and positions tabs keep theirs, and orders should behave the same way.

The view model holds one `OrdersFilterEntity` per tab: `orderFilter`, `tradeFilter` and `positionFilter`. When a new filter arrives for index 0, the code updates `orderFilterActive` and passes `newEntity` to `PerpetualOrderListHistoryFragment.setFilter`. It never writes `newEntity` back to the view model. So `orderFilter` keeps the empty entity it started with, and anything that reads it later, probably to pre-fill the filter sheet or restore the tab, sees no filter. It also cannot be reassigned, because it is declared `val`, while `tradeFilter` and `positionFilter` are `var`.

I will make `orderFilter` a `var` and assign `newEntity` to it in the index 0 branch, before forwarding it to the fragment. The other branches probably already store their filters this way, so this keeps the three tabs consistent. Replacing the whole object is also simpler than copying each field into the existing instance.

I still need to check that nothing keeps a reference to the old `orderFilter` instance and expects it to change in place. A test should apply an order filter, then confirm that `orderFilter` holds the new entity and that `orderFilterActive` matches `hasActiveFilter`.